The dynamic feed views and several activities call EventBus through single-letter methods such as a(), b(), c() and d(). Nobody can tell at a glance what registers, unregisters or posts. Every EventBus use should read with its ordinary descriptive names, with behaviour left as it is.

In DynamicTopicListView the subscriber handling is written as EventBus.a().b(this), a(this) and c(this). The load path registers only when b(this) says the view is not yet registered, and the detach and onShow paths unregister when it is. The same unclear names show up in TreeHoleDynamicView, MyDynamicView and a handful of activities. Some of those classes already mix the two styles, such as getDefault().d(...) in PhotoAlbumActivity and IMChatDataManager. I read a() as getDefault(), b as isRegistered, a as register, c as unregister and d as post. I'll switch to those names everywhere and keep each guard condition and call site exactly where it is. That way only readability changes, not when the view subscribes.

This is not the moment to restructure the register and unregister flow. The onShow unregister looks odd and needs its own look later rather than being folded into a rename. The rest of the project probably still has a().x and getDefault().d calls, so I need to search for them too. A test should check three things. A view registered on load receives a posted event. Repeated loads leave exactly one subscription. Detaching stops delivery.